The gesture monitor tests set up the device's drag-resize scale by writing straight into a static field, not by going through the setting that the real system changes. So they do not check that the app picks up the scale from the device. The usable-bounds test and the too-small/landscape test also repeat the same setup. The tests should drive the scale through the system setting, and the recording checks should live in one test.

Right now the setup assigns SmartMultWindowUtils.freeformScale = 1f directly. That skips the path where the app reads the system's drag_resize_scale value, so an error in how that setting is observed or read would go unnoticed. I want the setup to put "drag_resize_scale" as 1f into Settings.System through the content resolver, the same place the system writes it. Then I idle the main looper so any observer has run before a test starts. A content observer probably delivers on the main looper, which is why the idle is needed. That still needs a look: if the value is read some other way, the idle does nothing but cause no harm.

The first test records bounds of 60,300,460,1000. The second test first repeats exactly that setup and finger-up, and only then tries a window under the minimum size and a wider-than-tall one. I'll join them into fingerUpRecordsUsableWindowBounds. It should show that the usable bounds are recorded and then stay recorded after the too-small and landscape windows come through.

A similar approach appears in the nearby tests: the split default is read from the overridden system property and then still written into the field.